Logging in always saves the account as "remembered", even when the user leaves the remember-me box unchecked. The app then signs them back in automatically on the next start, which they did not ask for. The login flow should save the user's actual choice, so that unchecking the box means credentials are not reused on restart. Login should also read and write the same shared server-host and operator-name settings the rest of the app uses.

After the server confirms the account, LoginTask hard-codes the logged-in flag to "true" and stores it with insertUser in the user row. The startup check in Utils reads that column back and only restores the session when it equals "true". So the remember-me checkbox on the login dialog has no effect: every successful login turns into an auto-login. The fix is to take the value from rememberCheckBox.isChecked() via String.valueOf, which yields exactly "true" or "false". That fits the existing equals("true") comparison without any new encoding. I prefer this over skipping the insert when the box is unchecked, because the row still carries the email, password and operator name that UpdateUserTask later rewrites. The row should always exist, with only the flag differing.

LoginTask also has to move onto the consolidated session fields. The server host now comes from AppState.serverHost, and the parsed Operator value goes into UserSession.operatorName, which Utils and UpdateUserTask already read and write. Otherwise the operator would land in a field nobody else reads. The insertUser argument order stays email, password, name, surname, flag, operator, the same as UpdateUserTask now uses. A test should log in once with the box checked and once unchecked. It should check that column 6 holds "true" and "false" respectively and that column 7 holds the operator name. It should also check that the startup check restores the session only in the checked case.